The habit DAO has grown several names for the same thing. Some challenge queries exist twice or three times under different names. Two history range lookups just forward to a third. Two task observers and two task inserts do the same work. Internal pieces are misnamed: a statement that writes a day's tasks is called "tags", and its row id is called a "timestamp". A challenge insert is called a generic "entity". This makes callers pick arbitrarily and makes the storage code misleading to read. The DAO should offer one clearly named call per operation, and all existing behaviour and screens should keep working.

Today HabitDaoImpl carries a lot of near-copies. observeAll and observeTasks build the same flow over "SELECT * FROM Task". getHistoryBetween is the real range query, and getTaskHistoryBetween and getEntriesBetween only forward to it. On the challenge side, getMyChallenge and getChallenges run the same joinedHistory filter. getAll, getAllChallenges and getUpdatedChallenges all select every row. loadChallengeList and loadChallengeListUpdate wrap the second-level aliases. insertTaskItem returns a row id through taskInsertionAdapter. None of these copies adds behaviour. They came from different callers wanting their own name, and each one has to be kept in sync.

The naming inside the class is also misleading. The pooled statement tagsPool actually runs "UPDATE History SET tasksInDay = ? WHERE id = ?". Its callable, UpdateTagsCallable, stores the list as "tags" and the second argument as "timestamp", even though replaceEntries passes the history id and the SQL matches on id. The binding order is correct: the tasks go to placeholder 1 and the id to 2. Only the names are wrong. Converters.fromTagList serialises a List<TaskInDay>. entityInsertionAdapter and EntityInsertCallable only ever handle Challenge. The typealias HabitConverters exists only to give __converters a second type name.

I keep one name per operation. For challenges I keep getMyChallenge for the joined ones and getAllChallenges for every row. I drop getAll, because on a DAO that also owns tasks and history it says nothing about what it returns. For history ranges I keep getHistoryBetween. For observing tasks I keep observeAll. I could have made the aliases thin delegates or marked them deprecated, but that keeps the interface just as wide. Every caller is in this project, so I can move each one directly. I keep the comment about the challenge tab, which explains which list feeds challengeList and which feeds challengeListUpdate, and put it above getMyChallenge, where it now belongs. The renames follow the data: tasksInDayPool, UpdateTasksInDayCallable with tasksInDay and id, fromTasksInDay, challengeInsertionAdapter and ChallengeInsertCallable. __converters is typed as Converters directly. The SQL strings and the filter on joinedHistory stay as they are.

The callers move with it. ResetChallengeCoroutine posts getMyChallenge to challengeList and getAllChallenges to challengeListUpdate, the same queries the load* wrappers reached. WeekGoalProgressCoroutine, MonthGoalProgressCoroutine and ChartDataCoroutine switch to getHistoryBetween. DetailChallengeActivity moves from insertTaskItem to insertTask. That one needs a look: insertTaskItem used the ignore-style adapter's insertAndReturnId. I still have to confirm that insertTask returns a Long row id with the same conflict behaviour. Otherwise, task.id could come back different when a row already exists. Any other remaining users of the removed names, or of the old Java field names, will probably surface as compile errors, and I'll fix them the same way.

Edge cases are few, because the logic itself does not change. replaceEntries wraps a non-null list, so the converter's null branch, which binds SQL NULL, is only reached through other callers. updateChallenge still deletes the row and inserts it again in one write. Challenges whose joinedHistory holds the text 'null' are still left out of the joined list.

A test should check the following. replaceEntries rewrites tasksInDay only on the History row whose id matches, and leaves other rows alone. getMyChallenge returns only challenges with a real joinedHistory, excluding both NULL and the text 'null', while getAllChallenges returns every row. getHistoryBetween includes both ends of the range and returns rows in ascending date order. insertChallenge followed by updateChallenge leaves exactly one row holding the new state. insertTask gives back an id that matches the stored row.